The dialogue screen's broadcast receiver for "action_receive_data" and "TO_GET_TALK_NEW" should only accept these broadcasts from our own app. On Android versions below 13 it can still receive them from other apps. It should be not exported on every supported version, and the app's own broadcasts must still arrive.

The presenter registers `myBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED` whenever the SDK is at least O, and uses the plain two-argument `registerReceiver` below that. The comment claims this keeps other apps out from O onward. That claim is wrong: the flags overload exists from O, but `RECEIVER_NOT_EXPORTED` only takes effect from Android 13 (TIRAMISU). On API 26 to 32 the flag probably does nothing, and below O nothing restricts the receiver at all. So on every version before 13 the receiver is effectively exported.

I'll keep the platform call with the flag for TIRAMISU and up. Below that I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It probably works by guarding the registration with a permission that only our app holds. I'll rewrite the comment to match. I need to check that the androidx.core version in the project supports that overload. I also need to check that the app's own senders of these actions still reach the receiver. A test on a pre-13 device should show that a broadcast from another app is not delivered, while one sent from inside the app still is.